The radio button class that tints itself from theme colours still imports from bare packages such as common, compat, overlay, resources, styleable and theming. It also reads its attributes through a local Styleables holder. Those packages do not match the real AndroidX and Material Components libraries the app depends on. The class should build against those libraries directly, so the code is readable and stays in step with upstream.

At present MaterialRadioButton takes MaterialColors, CompoundButtonCompat, MaterialThemeOverlay, MaterialResources and ThemeEnforcement from short package names whose origin is unclear. The attribute array passed to ThemeEnforcement.obtainStyledAttributes comes from Styleables.MaterialRadioButton. The behaviour I want is already there: the overlay-wrapped context from getContext(), the radioButtonStyle default attribute, and the CompoundButton_RadioButton default style. Only the references need to move. I'll point the imports at androidx.core.widget and the com.google.android.material color, internal, resources and theme.overlay packages. I'll also read the attribute set from the app's own R.styleable.MaterialRadioButton, since R is already imported.

The main risk is index alignment. The code checks attributes.hasValue(0) for the explicit tint, so index 0 in R.styleable.MaterialRadioButton must still be the button tint. I need to confirm that before trusting it. The same kind of renaming is going on elsewhere, for example the subtitle timeline moving to ExoPlayer's Subtitle and Cue types, so the remaining local helper classes probably need a look too. A test should inflate the button with and without a layout tint and assert which tint list ends up applied.